The shared page-test setup reaches into the messaging SDK's private static observer list by reflection and wipes it before every activity start. This ties the tests to an SDK internal field name. Tests should start pages without tampering with SDK internals.

Today `PageTest.start` clears `NIMClient`'s static `CUSTOM_NOTIFICATION_OBSERVERS` through `ReflectionHelpers.getStaticField`. Only then does it build `MainActivity` with Robolectric. The comment says this is because screens from other test classes may still be observing. That makes every test depend on a private field name inside the SDK. If the SDK renames the field, every test fails. It also hides whether our own screens leave observers registered after they are gone. I want the setup to rely only on the activity lifecycle, so I drop that block and the `NIMClient` and `List` imports it needed.

Before I drop it, I still need to check that the `@After` teardown destroys the controller. I also need to check that whatever registers a custom-notification observer unregisters it on destroy. If a screen does not, stale observers could carry over from one test class to the next. That should be fixed in the screen itself, not hidden by the test base. The check I care about is that the suite gives the same results when it runs as a whole and when each class runs alone.